The method that fills a spinner from a CodeTable lookup names its local adapter variable "tomAdapter". The name is unclear and has nothing to do with what the variable holds, which makes the code harder to read. Please rename it to something plain and descriptive, with no change in behaviour.

In this method of BulletinEditView, a CodeTable is built and GetRecords is called with getContext() and nKey. The code then takes a string array from it, wraps that array in an ArrayAdapter using the simple spinner item layout, sets the dropdown view resource and attaches the adapter to spinView. The only problem is the local name "tomAdapter". The "tom" prefix is unclear and says nothing about what the variable is. Since this is the only adapter in the method, a plain "adapter" describes it well enough.

The variable is local, so the rename touches only its declaration and its two uses in the following calls. Nothing outside this method can refer to it, and nothing else in the file needs to change. The raw ArrayAdapter type and the layout resources stay exactly as they are, because this is a rename only. I don't think a new test is needed. Existing behaviour, where the spinner shows the CodeTable strings, should be unchanged, and a successful build is enough to confirm it.